The payment screen shows all of its toast messages with a bare literal 1 as the duration. The affected messages are the zero-amount warning, the missing-payment-method warning, the server error messages, and the success, failure and cancel notices. Code readers have to know or look up that 1 means a long toast, and lint flags these calls. The same magic number appears in other screens too. The wanted outcome is that every toast in the payment activity states its duration by name. What the user sees must stay the same: each message still shows for the long duration.

Right now every Toast.makeText call in Pay_Activity passes the integer literal 1 as its duration. These calls sit in several places. One is the button handler for pay_button6, which rejects a zero money value or an unset pay_id. Others are the handler branches for the bill-creation response, Start_Pay and zhifu, which show either errmsg from the response item or "支付成功". The payment-result switch on codes 0, -1 and -2 uses it as well. So does the activity-result path that compares str with "success", "fail" and "cancel". The behaviour is correct, because 1 is the value of Toast.LENGTH_LONG. But the literal hides that, and Android's lint warns about passing raw ints where the API expects one of its named duration constants.

The problem is only readability and lint noise. Nothing is wrong at runtime. The goal is to say LENGTH_LONG where we mean LENGTH_LONG. Other screens in the project have the same pattern. My_Activity and pingou_Activity even carry comments explaining that 1 means LENGTH_LONG. Once the constant is used, those comments are redundant and should go, so the fix really spans those files as well as this one.

I could introduce a small helper, for example a showLong method on BaseActivity, and route every call through it. That would shorten call sites, but it adds a new abstraction for a purely cosmetic fix. BaseFragment subclasses would also need a matching helper. Replacing the literal with Toast.LENGTH_LONG in place is the smallest change. It keeps each call recognisable as a standard Toast. I also must not switch any of these to LENGTH_SHORT. The literal 1 already meant long, so the substitution has to be exact to leave the user-visible timing unchanged.

There are no real edge cases in the substitution itself. I do need to be thorough. Some calls have the duration argument wrapped onto its own line, as in the Start_Pay error branch. A text search for ", 1)" would miss that one, so I'll look at each makeText call individually. I'm deliberately leaving the control flow around these toasts alone, including which branches call dissmiss() or finish(). This work is only about the duration argument.

Testing is light because the compiled value is identical. A lint run over the activity should no longer report a wrong-constant warning for these toasts. A quick manual pass still makes sense: try to recharge with zero money, then with no payment method selected. Each toast should appear for the long duration as before, and the button handler should still break out without calling create_bill.